The view model factory passes the wallpaper DAO into the create-wallpaper view model (id 2) and into y6.d_2 (id 17) by casting it to app.storage.LocalRepository. The local preset store is now the presets.PresetRepository type, so these casts have to match. Both view models should get the preset repository under its real type, so they build and run against the current local store.

Today ViewModelFactoryProvider builds case 2 (fxc.dev.app.ui.create_wallpaper.a_2) and case 17 (y6.d_2) by casting applicationComponent.wallpaperDao.get() to LocalRepository. The service provider is also moving its repository import from app.storage.LocalRepository to presets.PresetRepository, a Kotlin class that wraps PresetDaoImpl and exposes it as dao to Java and presetDao to Kotlin. So whatever the wallpaperDao provider hands back is probably a PresetRepository from now on. The old cast would then throw ClassCastException, or fail to compile if LocalRepository is removed.

The fix is to swap the import and both casts to PresetRepository. I will not drop the casts or make them generic, because the constructors of a_2 and d_2 probably take the repository type directly. Those two constructors still need checking to confirm they now take PresetRepository, and so does the wallpaperDao binding. The other cases, such as 1, 3 and 16, stay as they are. A test should ask the factory for ids 2 and 17 and check that both are built without a cast error, using a real PresetRepository.